In the context-menu code of Radio107562, several local variables have names that say something different from what they hold. The playlist index computed from the clicked row is called soundType. The intents that send pause and stop actions to the audio service are called bindIntent, though they are passed to startService. The flag that triggers a list refresh is called shouldRestart. The item being shared is called logItem. These names mislead anyone reading or changing the menu handlers. The code should be renamed so each name matches its role, with no change in behaviour.

In onCreateContextMenu, the value info.position + listOffset is checked with playlist.isValidIndex and passed to playlist.getItem. The nearby comment calls it the playlist index, yet the variable is named soundType. In onContextItemSelected, cases 16 and 17 reset the audio service, turn off auto-play, build an Intent from getPauseAction or getStopAction, and hand it to startService. The name bindIntent suggests binding, which does not happen there. Case 18 sets a boolean when the current item's playback is cleared or its cache priority is reset to 0, and then notifies the adapter. Its name, shouldRestart, implies restarting playback rather than refreshing the list. The share case calls its item logItem, even though the item is only used to build share text. None of these names are wrong in effect; they just point the reader the wrong way.

I'll rename each one to describe what it is. The index becomes index, which matches the comment and the playlist methods. Both service intents become intent. The share branch already uses intent for its own variable, so this keeps the naming consistent. The refresh flag becomes needUpdate, and the shared item becomes shareItem. I'm keeping this to local names only. I won't restructure the duplicated pause and stop blocks, even though they are nearly the same. Merging them would turn a pure readability edit into a behaviour-adjacent one.

The renamed intent locals sit in separate switch-case blocks, so calling them intent shouldn't clash with each other. Still, I need to check that no intent is declared in an enclosing scope of those cases. Java forbids a local shadowing another local, and that would stop compilation. The same check applies to index, needUpdate and shareItem within their methods. Every use of each old name has to be updated, including the isValidIndex and getItem calls and the buildShareText argument.

Behaviour should not change at all. A quick manual pass is enough: open the context menu, then trigger pause, stop, clear and share. Each should do exactly what it did before, including the list refresh after a clear.